Code across the app reads stored settings from MMKVUtil in two styles: some callers write property access such as `MMKVUtil.uid` or `MMKVUtil.userToken`, others call `getUid()` or `getUserToken()`. Today the utility only offers getter functions, so property-style reads do not compile. Both styles should work for the stored values, from Kotlin and from Java, without changing storage keys, default values or what any read returns. Every read must still hit MMKV at the moment it is made, so a value saved earlier is seen straight away.

Right now every read in MMKVUtil is a function. Some are expression-bodied one-liners over `decodeBool` with a default, such as `getUat()` (false), `getOnline()` (true), `getUploadPhotoRuleDialog()`, `getMapAudioGuide()`, `getAiCameraSelectRule()`, `getUserSubscribe()`, `getLoginProtocol()`, `getAttractionsNearest()` and `getProtocolPrivateClick()`. A few others return strings, like `getHotelSelect()` and `getAppStartUpRequestJson()`. The rest are ordinary `getX()` functions that return strings, numbers or sets: `getUid()`, `getUUID()`, `getUserToken()`, `getUserVoiceId()`, `getLanguage()`, `getMapRecordAudio()` and so on. Callers that want to write `MMKVUtil.online` or `MMKVUtil.uid` have nothing to bind to.

I can't just add a `val uid get() = getUid()` next to `fun getUid()`. The property's JVM getter would also be named `getUid`, which is a platform declaration clash. For the values where I keep the existing function, I give the property getter a separate JVM name with `@get:JvmName`, for example "uid", "userToken" or "language". Kotlin sees both `uid` and `getUid()`, and Java sees both `uid()` and `getUid()`.

For the simple `decodeBool` getters and the two string readers `hotelSelect` and `appStartUpRequestJson`, I turn the function into a property instead. Its natural getter keeps the JVM name `getUat()`, `getOnline()` and so on, so Java calls keep working. One catch: Kotlin callers that wrote `MMKVUtil.getUat()` will no longer compile and must switch to `MMKVUtil.uat`. I still need to go through those call sites across the project. `getMapAutoAudioPlay`, `getExitServiceFloat` and `getAppPersonalizedRecommendations` keep their functions and get a JvmName'd property beside them, probably because their `getX()` call sites are easier to leave alone for now.

Renaming the key constant is forced. The private const `UUID` holding "uid"'s sibling key "uuid" would collide with a public property named `UUID`, so the constant becomes `KEY_UUID`. `saveUUID` and `getUUID` must use the new name, and `saveMapRecordAudio` and `getMapRecordAudio`, which build their key from `getUUID()`, keep working unchanged. The stored key string stays "uuid", so existing data still reads.

Every new property uses a custom `get()` with no backing field, so each access decodes from MMKV at that moment. An initializer would freeze the value when MMKVUtil is first touched, possibly before MMKV is initialised. Defaults pass through untouched: a missing uid is still 0L, voice id 1, voice speed 1.0f, `online` true, subscription false, and `mapRecordAudio` an empty set rather than null. Nullable strings stay nullable. I give `protocolPrivateClick`, `hotelSelect` and `appStartUpRequestJson` explicit types, since their block or multi-line bodies need them or read better with them. Other files use the same dual-access pattern, such as the new AppHelper's `isGoogleChannel` and `topActivity`, and the utility extension wrappers. Callers like `buildCommonHeaders` still use `getUid()`, `getUUID()` and `getUserToken()`, which remain.

A test should check, for each paired value, that the property and the function return the same result both before anything is saved and after a save. It should also check that a property read after a later save sees the new value, which catches accidental caching. It should pin each converted boolean's default, especially `online` and `loginProtocol` being true and `uat` and `userSubscribe` being false. It should confirm that the UUID still round-trips under the "uuid" key and that `mapRecordAudio` stays tied to the current UUID. A compile-level check from Java should confirm that `getUat()` and `uid()` both resolve.